The player and team stat parsers have been reworked. The nested types and fields they expose now carry clearer names. For example, a player's career history is grouped by season type, and each group holds its list of season stats. The code that turns that parsed data into display beans still uses the old shapes and names, so it no longer lines up with the parsers. The history rows, recent-match rows and stat leader rows need to read from the renamed parser model. What they show must stay the same: the season label, started/played games, percentages, fouls, and regular-season versus playoff titles.

Today `PlayerHistoryBean.parseList` takes a list of `PlayerHistoryParser.HistoryParseGroup.HistoryParseItem` and builds one row per item. It reads `gamesStarted`, `games`, `fieldGoalPct`, `threePointPct`, `freeThrowPct` and `fouls`. In the parser's new model the group type is `SeasonTypeStats` and each entry is a `SeasonStat`. The matching fields are named `started`, `played`, `fieldGoalsPct`, `threePointsPct`, `freeThrowsPct` and `personalFouls`. I am adjusting the consumer to that model. I am not adding compatibility aliases on the parser, because that would just leave two vocabularies for the same data. The mapping itself does not move. A null or empty list still clears `mHistoryBeanList` and returns it empty. An empty season still becomes "/". The started/played string keeps its "60/82" form.

The same rename has to reach every caller. In `TeamPlayerStatsLoader` the history loop now reads `s.seasons` and checks `s.seasonType` against "reg" to pick the regular-season title. Any other value still gets the playoff title, and sortNum stays at 4.

That loader also has two other updates. Its batch callback methods become `onBatchFinished` and `onRequestFinished`. The team info check now looks at `standings.rank` in place of `standings.team`. The rank check changes what counts as loaded team info, so it probably deserves a closer look.

Other beans follow the same pattern. `TeamLastParser` and `TeamRecentlyMatchBean` move to `MatchEntry`, using `opponentScore`, `opponentTeamName` and `matchId`. `TeamAverageKingBean` moves to `TeamDataKingParser.Item` and its `Player` type. I still need to search the rest of the project for the old type names.

A test should feed `parseList` one `SeasonStat` and check the resulting bean. It should confirm the season label, the "started/played" string, the three percentages and the fouls value. It should also confirm that null or empty input yields an empty list.